The cache-cleaner contract that account, UAT, push, VSim and outbound cleaners implement, and that the service hub uses as a registration group, has the opaque name p40. Readers cannot tell what it is for. It should get a descriptive name that says these classes clean cached data, with cleaner behaviour unchanged.

Today every cleaner implements p40 and provides a boolean clean(). Each hub info class, such as ScenicEnterCacheCleanerHubInfo, sets group to p40.class, impl to its cleaner class (here UU0.a), isSingleton to false, and creator to DefaultHubCreator. The @HubService annotation on OutBoundCleaner also uses p40.class. The name p40 says nothing, so anyone wiring a new cleaner has to guess what the group means. Renaming the interface to DataCleaner fixes that without touching the lookup logic.

This is a rename, so I have to reach every place that uses it. That means the implementers (HwAccountCleaner, UatCacheCleaner, OutBoundCleaner and others), every hub info group assignment, and the annotation. The caller that gets all members of the group and calls clean() probably needs updating too, and I still need to find it. Comments that still say "p40 group" should be updated to match.

Hub lookup is keyed by the group class object, so one missed registration would quietly drop that cleaner from the cleanup pass. A test should check that requesting the DataCleaner group returns every cleaner that was registered under p40 before, and that each one's clean() is still called.